The first-open payload hardcodes the SDK version string instead of taking it from the build-environment holder, so it can silently drift from the real version. It also reads the production flag through a fully qualified io.veldetra.utils.SdkConfig, which clashes by name with the top-level io.veldetra.SdkConfig. The payload should report the version and production mode from that single source, now named BuildEnvironment, and the name clash should go away.

FirstOpenTracker builds a device JSON object. It puts "sdkVersion" as the literal "0.14.5" and takes "isProduction" from io.veldetra.utils.SdkConfig.instance.isProductionMode, written out in full. It needs the full name because the unqualified SdkConfig in this file already means the top-level config that supplies launchedAt. The utils class already has a public static sdkVersion. Keeping a second copy of the literal means every version bump has to find and edit every copy. Renaming the utils class to BuildEnvironment removes the clash, so both uses become plain references.

Here I import io.veldetra.utils.BuildEnvironment, read "sdkVersion" from BuildEnvironment.sdkVersion, and read "isProduction" from BuildEnvironment.instance.isProductionMode. The SdkConfig.launchedAt use stays as it is. VeldetraInitializer gets the same two fixes, and its alias import becomes plain. Any other reference to the old utils name probably needs a search. The JSON keys and values do not change, since the constant holds the same "0.14.5". A test should check that the built payload's "sdkVersion" equals BuildEnvironment.sdkVersion and that "isProduction" matches BuildEnvironment.instance.isProductionMode.